When a model query through the content provider fails inside the reflective call, the exception vanishes and the caller just gets a null cursor. There is no trace of what went wrong or which URI failed, which makes such failures very hard to diagnose. Failures should leave a diagnostic record.

In ModelProvider's query path, I build the parameter types and arguments, then call ReflectionUtil.invokeMethod on the entity class's "query" method. When the result is non-null, I set its notification URI. The surrounding catch of Exception is empty, so any reflective failure is silently discarded and null comes back. A missing method, an access problem or an exception thrown inside the entity's own query all look exactly like "no data." The comment even says the failure is swallowed.

I want to keep the contract that the caller gets null, because callers probably already handle a null cursor. Rethrowing would change behavior for every consumer. So I only add an error-level log through android.util.Log, tagged "ModelProvider", that includes the URI and the exception, so the stack trace is kept. That means adding the import and updating the comment to match. A test should check that a failing entity query still returns null.